Opening the app through the test fixture under Robolectric does not put the device in a connected state, so the launch flow probably acts as if there is no network. It should behave like a normal online device so that tests and the start command (logged-out or signed-in) reach the real screens. Right now they likely hit an offline path instead, which hides the flows we want to check.

Today `LaunchFixture.launch` touches `backend` to get the stub backend going, builds a launcher intent for `LaunchActivity`, optionally attaches a deep link, and runs the activity to resumed. It never sets up the network. Robolectric's default `ConnectivityManager` probably reports no internet capability on the active network. If the launch code checks for a usable connection, it will take its offline branch and never reach the stub backend. That hurts every launch test and the new start run, which prints the current destination and saves a screenshot.

The fix belongs in the fixture itself, so every caller gets a connected device. Patching individual tests would miss some, and the start class gets its activity from `launch()`. I'll create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it with the shadow's `setNetworkCapabilities` on `connectivity.activeNetwork`. This has to happen before the activity is created, so the first check sees it. The fixture doc should now say "on a connected device".

One edge case: `activeNetwork` might be null in some Robolectric setup. That still needs a look, though the default shadow probably provides one. A test should confirm that a launch lands on an online destination rather than an offline one.